Code across the app, this order-state class included, reaches coroutine dispatchers through an unclear alias, d0_2, for kotlinx.coroutines' Dispatchers. This makes it hard to see which dispatcher a job runs on. The alias should go, and callers should name Dispatchers directly. Behaviour stays exactly the same.

JalteRelOrderState starts a new MarketScreenValidateAmountJob whenever the amount changes or a percentage is applied. Before each start it calls m(null) on the previous tradeJob, then launches with scope.d(d0_2.c, ...). Here d0_2 is only a typealias for Dispatchers, defined in the Cj adapter file. That file also defines the shrunk members such as Dispatchers.a and Dispatchers.c. The alias adds one more hop for a reader, and it hides that the context is an ordinary Dispatchers member. I am removing the typealias from the adapter and switching every caller to Dispatchers.c or Dispatchers.a. I am keeping the c and a extension members, because they still live in Cj, and the wildcard import of Cj.* still brings them in.

In this file, that means dropping the Cj.d0_2 import, importing kotlinx.coroutines.Dispatchers, and changing both launch sites. Job cancellation order and the validation block stay as they are. Every other user of d0_2 has to move at the same time, or the build breaks once the alias is gone. That includes fully qualified uses like Cj.d0_2.c and comments that mention it. A compile is the real check, and I can grep afterwards for any leftover d0_2. A test of the order state should still show that a new amount cancels the previous job before it starts the next one.